The home screen's banner ad is built and driven through unreadable one-letter types and methods (a `c` view sized with `a_2.a`, configured with `b(...)`, loaded and given a listener via overloaded `a(...)`). That makes the ad code hard to read, review or change. The same pattern appears in the splash and collage screens and in the tests. The banner should be written against the Mobile Ads API's own readable names, with the same size, unit id, request and listener behaviour as today.

Right now BeginActivity keeps a field of type `c`, constructs it with the activity, calls `a(a_2.a)` to set what I read as the banner size, and `b(getString(R.string.ADMOBID))` to set the unit id. It adds the view to `adViewArea`, centers it, and later builds a test-device AdRequest and calls `a(adRequest)`, then `a(new AdListener(){...})`. The overloaded `a` is doing three unrelated jobs: size, load and listener. Nobody can tell which without checking argument types. The imports from `com.google.android.gms.a` are the only reason these names exist. I mean to use `com.google.android.gms.ads.AdView` with `setAdSize(AdSize.BANNER)`, `setAdUnitId`, `loadAd` and `setAdListener`, keeping the call order exactly as it is. I won't wrap this in a helper, because the other screens use the same inline shape and I'd rather not restructure them too.

The field type becomes `AdView`. StartActivity and MainPhotoCollgeActivity get the same treatment, including MainPhotoCollgeActivity's interstitial: `setAdUnitId`, `setAdListener`, `loadAd` and `show`. The test in HomeTest checks the first child of `adViewArea` with `instanceof c` and casts to `c`, so it must switch to `AdView`. It still asserts that `admob.adListener` is null before the timer fires, which pins that the listener is attached only later. The test should confirm that each screen's banner child is an AdView. I should also look over other files for leftover `gms.a` imports.